Union pop-ups never reach users today. The app already tracks which screen is showing, and it has the pop dialogs, but nothing ever asks the server for a user's pop or displays one. While the home screen is running, the app should fetch the pop configuration and then poll for the user's pop at the configured interval, but only inside the allowed daily time windows. It should show the pop over whatever screen is current, open the pop's link when it is tapped, and report the tap to the server. Without this, campaigns never reach anyone and clicks are never counted.

Right now `UnionPopActivityLifecycle` only remembers the home activity in `onActivityCreated` and keeps a weak reference to the showing activity. The existing test confirms that the showing activity is tracked and cleared on destroy, and that a dialog's count-down runs. Nothing requests a pop or puts a dialog on screen. The missing piece is a loop that starts from the home's creation.

I'll launch it in the home's `lifecycleScope` so it stops when the home goes away. The loop reads the CMS config once; if that fails it simply gives up. Then, every `loopTime` seconds, it checks whether the current "HH:mm:ss" falls inside any window, or whether there are no windows at all, and whether no pop is already up. If so it queries the pop with the app's code. The dialog is chosen by `templateId`: 1 for top, 3 for bottom, anything else for middle. It is shown over the showing activity only when that is a `FragmentActivity` whose state isn't saved. In the background nothing is shown; the server probably keeps the pop until it is clicked, so a later round can show it. A `popUp` flag stops the loop from stacking pops while one is open. It has to be reset when the pop is clicked or its time runs out.

The new test should pin down the whole path from the home. It should check that the "unionPop" fragment appears with the title from the stub server, that tapping `tv_btn` starts `InfoActivity`, and that a click record for pop id p1 lands in the store with the test user's customerId. Because the loop is asynchronous, the test waits on conditions rather than assuming timing.